The splash view re-schedules its delayed task every time the surface changes size. On rotation or any resize the follow-up action (probably navigating away from the splash) fires again after the delay. It should run only once. Also, the smoothing set on the canvas comes too late to affect what is drawn on that frame, so the splash image and version text are drawn without it.

In the size-change callback I lock the canvas, draw curBitmap into rect, draw mVersion near the bottom-left, and only then call setDrawFilter with the anti-alias and bitmap-filter flags. A draw filter only changes draws issued after it is set, so on this frame it does nothing. It has to be set first. After posting, the callback builds a new Handler and posts mTask with _mDelayMS whenever mTask is non-null. Since mTask is never cleared, each further size change schedules it again, as the old comment says. I'll set mTask to null right after posting, so only the first size change schedules it. I prefer that to tracking a "scheduled" boolean, because the null check is already there. The catch block still applies. If mVersion is null, drawText throws and the post is skipped, and mTask keeps its value, so a later size change can still schedule it.

I'll update the comment in the callback and the javadoc on setPostDelayed to say the task runs once. Calling setPostDelayed again after the first sizing would schedule a new task on the next size change, which seems acceptable. A test should fire the size-change callback twice and check that the runnable runs exactly once after the delay.